In the personal center's investment list, tapping an investment opens its dividends screen. Tapping it should instead open the plan change screen for that investment. That lets the user adjust the plan they tapped, and the selection should still be remembered as it is today.

Right now ProductItemSelectListener handles a tap by storing investList.get(position) in the activity's selectedItem. It then calls ActivityNavigator.openDividends with the activity and that item. The class comment also says it opens the dividends screen. What is needed is a different destination, so I only swap the navigator call for ActivityNavigator.openValuationSettingDetail and pass the same two arguments. I keep the selection logic as it is, because selectedItem is probably read elsewhere in the activity. I also update the class comment so it describes the plan change screen.

The existing comment already requires position to be a valid investList index, and I don't add a bounds check. I still need to confirm that openValuationSettingDetail exists in ActivityNavigator with a matching signature. I also need to check whether the dividends screen can still be reached from somewhere else. A test should confirm two things: a tap sets selectedItem to the item at that position, and it launches the plan change screen rather than dividends.